The health report tests cover the report screen and PDF export, but nothing checks the asthma control test history screens. Nobody verifies that ACT scores show up when opened from the health record, or that CACT scores show up when opened from the child's report. The coverage should confirm four things: an empty history shows the no-data view and hides the chart, saved scores list newest first with the right date and control-level label, the chart plots them oldest first, and the report card shows the latest CACT score and status. Without this, regressions in these screens go unnoticed.

The test class already drives the app through its real screens. It logs in with loginFromStart, opens the health record with openHealthRecord, and opens the report with openReport. It reads views with helpers such as text, texts, ys, click, next and waitFor. What it lacks is any scenario for the ACT and CACT history activities. Those screens load their data from the server, so a test needs saved scores to exist before it opens them.

Taking the test on screen for each score would be slow and fragile, and it is not what these tests are meant to check. I plan to seed scores through the server's save endpoint with the existing call helper instead. That is POST /api/health/science/save with score, type (0 for ACT, 1 for CACT) and recordTime. The time is epoch seconds at 10:00 in the +08:00 zone. Dates are picked relative to LocalDate.now in UTC, so the expected labels stay correct whenever the test runs. A small day helper formats dates as 年/月/日 with two-digit month and day, the same as the list rows probably do.

For ACT, the test first opens the history before any score exists. It waits for rlNoData to become visible and asserts that lineReport is GONE. Then it saves two scores, 18 from thirty days ago and 23 from two days ago, and opens the screen again. It waits until the RecyclerView has two children. The rows should be newest first, reading "23分(良好控制)" and "18分(未控制)". The chart's first data set should hold y values [18.0, 23.0], oldest first. Having one score under the good-control cutoff and one above it checks both status labels.

For CACT, the entry point is the report, so I set a child profile with setProfile: age 9, which the CACT form probably needs. I then save 15 from forty days ago and 22 from yesterday. The report card should show "22分" in tvCActGrade and "良好控制" in tvCActStatus, which are the latest values. Clicking rlCACT should open CActReportActivity with the same newest-first rows and oldest-first chart. One record is over thirty days old, which checks that older entries still appear and are not dropped by some window.

I need to import RecyclerView to read getChildCount and getChildAt. I still have to check three things: that the adapter really lays out both rows under Robolectric, that texts returns the date before the score text in each row, and that ys takes the data-set index as its second argument. No production code changes; these tests only pin down current behaviour.